When the server answers a request with session-expired (10007) or clock-out-of-sync (10011), the response observer still relies on user-reset and preference helpers that other parts of the app no longer use. The app should build again, and both codes should be handled the same way everywhere.

Right now `DialogObserver` handles 10007 by showing the message, calling `UserInfo.resetUserInfo()` and opening `LoginActivity` with `isFromLogOut`. For 10011 it stores `UserInfo.DIFFERENT_TIME` through `CommonFunction.getSpEditor()` and then calls `onFail`. The Kotlin `EnameResultObserver` and `StartupLogic` clear the user and write preferences the same way, but through other helpers (`getEditor`, `getSpEditor`). So one editor has several names, and the user reset lives on the data holder. `UserInfo` now only holds state and points to `CommonFunction.getPreferences`. I'm moving every caller to `CommonFunction.clearUserInfo()` and `CommonFunction.getPreferencesEditor()`. That is better than keeping old aliases alive, because the aliases would let the names drift apart again.

The order stays the same. For 10007 it is toast, then clear, then start login. For 10011 `commit()` stays synchronous before `onFail`, so the offset is saved first. I still need to search the project for any remaining calls to the old names, since other files are probably affected. A test should check two things. A 10007 response should leave `UserInfo.TOKEN` empty and launch login with `isFromLogOut`. A 10011 response should store `differentTime` in the same preferences the app reads it back from.